In TaskRunner, case 11 fetches the input method service with the raw string "input_method". A comment is needed to explain that string. The code should use the platform's named constant, so it reads plainly and matches the rest of the codebase. This is part of a wider move away from magic literals such as bare SDK level numbers.

Right now case 11 takes the target View from the ObjectHolder, gets its Context, and calls getSystemService("input_method"). It then calls getClass on the result so a null fails at once, and casts the result to InputMethodManager. The literal works because it equals Context.INPUT_METHOD_SERVICE. That is why the comment has to explain it. The same cleanup is going on elsewhere: bare SDK numbers such as 34, 31, 30, 29 and 28 are being replaced with Build.VERSION_CODES names. This is the matching fix for a service-name string.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'll cut the comment down to the fail-fast note, since the constant now says what the string meant. The constant is a compile-time String with the same value, so behavior doesn't change. The getClass null check and the cast stay as they are. A test for case 11 only needs to check that it still returns the InputMethodManager from the view's context.